In the free video list, a load-more request that is still in flight when the user pulls to refresh can come back afterwards. It then appends an old page onto the fresh list, which gives duplicate or misordered videos. Stale load-more replies should be ignored so the refreshed list stays correct. The same problem exists in the other paginated lists.

Right now loadData resets page to 1 on refresh and sends a request. Each success callback then acts on its own isRefresh flag. A load-more callback has no way to know whether a refresh happened after it started. So a slow load-more reply that arrives after a refresh's setNewData still runs its append path and probably also advances page. I could cancel the earlier network call, but I don't know how the request layer handles cancellation. A small generation counter is simpler: the fragment holds an int that each refresh increments, and each request captures its value as a final local when it starts.

In onSuccess, I drop the reply only when it is a load-more whose captured value no longer matches. Refresh replies are always applied. A test should start a load-more, then refresh, let the refresh return, then the load-more, and check that the list equals the refresh data only. I'll apply the same guard to every paginated list that uses this pattern.